The guidance controller is hard to read and review because the types and members it depends on have opaque names. The navigation core, its status enum, the route result holder and that holder's fields all carry single letters, so calls like `entry.c().a` or `holder.b` say nothing about what they return. I want this code, and every caller that touches the same types, to use descriptive names so maintainers can follow the guidance flow and review changes with confidence. Runtime behaviour, including route comparison, guide point handling and listener notifications, must stay exactly as it is.

Today the controller holds its core as a field typed `com.sysazo.components.navi.navigation.b_2` and implements the nested `b_2.b_3`. It tracks status with `c_2.c_3` and route matching with `RouteStatus`. It handles route entries typed `com.sysazo.components.routesearch.route.e_2`, whose fields `a`, `b` and `c` are the search version, the `NTNvRouteResult` and the `NTNvGuidanceResult`. I can tell this from how the values are assigned, for example `NTNvRouteResult routeResult = holder.b` and `gResult = holder.c`. In `compareRoute`, `entry.c()` returns an object whose `a` is an `NTRouteCompareResult`, and `entry.e()` returns the summary that gets cast to `NTCarRouteSummary`. None of this is visible from the names, and the explanatory comments only partly make up for it.

The fix is a naming pass. The core type becomes `NavigationCore`, imported once, with `NavigationCore.b_3` as the callback interface. The status enum becomes `NavigationEnums.NavigationStatus`, keeping its constants `NAVIGATION_STATUS_NONE` and `NAVIGATION_STATUS_PREPARE`. `RouteStatus` becomes `MatchState`, still starting at `NON`. The holder becomes `RouteResultHolder`, with fields `searchVersion`, `routeResult` and `guidanceResult`, and accessors `getCompareResult()` (whose `compareResult` field holds the compare result) and `getSummary()`. `getLibra()` on the listener source becomes `requireContext()`. That name fits better because the call throws `LibraNotInitializedException` instead of returning null.

I am not touching the core's own members (`a_6`, `b`, `s()`, `c`, `h`, `e()`), the `c_2` and `a_2` interfaces in the implements list, or `NTRouteCompareResult.a_2`. Renaming them in the same step would widen the blast radius well beyond the holder and enum. I would rather do a focused pass I can verify than one sweeping rename across the navigation package. The fully qualified status enum stays inline, as the old one was, which keeps the import block small.

Because this is purely a rename, every branch has to behave as before. `compareRoute` still returns null when `core.s(entry)` rejects the entry. An entry with no compare result still takes the diff-charge path, which applies only when `core.c.f() == 1`: the entry summary's charge minus the current charge, so 1500 and 1200 give 300. Both casts to `NTCarRouteSummary` stay and can still throw `ClassCastException` for other summary types. `getRouteSection` still returns a section only while navigating and not in PREPARE. Each listener call keeps its empty catch for `LibraNotInitializedException`. I need to confirm that `requireContext()` still declares that exception, or those catch blocks will not compile.

Other code has to move in step. `GuidanceRoute` stores and returns lists of the holder type and uses its fields, including in `hasGuidance` and `prefetch`. It also reads the guide point count, which becomes `getGpCount()`. Both positioning providers implement `onRouteResult` with the holder as a parameter, and `Positioning2Provider` reads its search version and route result. While I am in those providers, their listener cast type `NavigatorCallback` becomes `MessageForwarder`, since that type exists mainly to forward messages and hold the navigator. Any other implementer of the core's callback interface, and anything else that touches the status enum or `getLibra()`, probably needs the same update, and I should search the project for them.

Tests mostly need to confirm that nothing changed. The project should build with no remaining references to the old names. Route comparison should still produce the same diff charge and copy only the route-change branch onto an existing compare result. `hasGuidance` should still need both the guidance and route results to be present. Listener calls should still do nothing quietly when Libra is not initialised.